The comments view holder still builds its list with the old `CommentsAdapter` API, which has been replaced by `CommentAdapter` with new parameter names. The holder needs to use the new adapter so the feature compiles and comment, reply and see-all actions stay wired up.

Right now `CommentsViewHolder` keeps a nullable `CommentsAdapter` and builds it in `onBind` from a mutable copy of `item.list`, passing `list`, `onNavigateToCommentReply` and `onSeeAllCommentClick`. When the list is null, the adapter is null, which clears any adapter left on a recycled view. The adapter is being consolidated into `CommentAdapter`, whose constructor takes `commentList`, `onCommentClick` and `onReplyClick`. So I switch the field type and the construction to it and keep the null-list behaviour and the per-bind mutable copy exactly as they are.

The mapping needs care. `onCommentAction` goes to `onCommentClick` and `onSeeAllClick` goes to `onReplyClick`. That second one is slightly odd by name, and I need to confirm in `CommentAdapter` that `onReplyClick` really fires where "see all" used to. Other callers of the old adapter probably need the same migration. A test should check that a null list leaves no adapter, and that each click reaches the right lambda.